A scheduling config built with the short constructor (enabled, interval, concurrency, cooldown, events per cycle, start delay) leaves the pre-start announcement settings unset. Such configs should behave like any other and carry the normal announcement defaults, so callers do not get empty or missing announcement values.

The six-argument SchedulingConfig constructor pins the min and max interval to the same value and assigns the scheduling fields. Its doc comment says the announcement fields are not set, so preStartAnnouncementEnabled, preStartAnnouncementSeconds and preStartAnnouncementMessage probably keep Java's zero values: false, 0 and null. A caller that later reads the message could hit a null, and the enabled flag and seconds disagree with what a loaded config gets.

I'll assign the three fields from DEFAULT_PRE_START_ANNOUNCEMENT_ENABLED, DEFAULT_PRE_START_ANNOUNCEMENT_SECONDS and DEFAULT_PRE_START_ANNOUNCEMENT_MESSAGE inside the constructor. Using the constants keeps one source of truth; I still need to check that the config-loading path uses the same constants. Adding extra constructor parameters would force every existing caller to change, which this constructor is meant to avoid. I'll also update the doc comment. A test should build a config with this constructor and assert that all three fields equal the defaults, and in particular that the message is not null.